In the browser proxy edit screen, the value parameter of `onPreferenceChange` has an unclear name, `objall`, that says nothing about what it holds. It should be named to show that it carries the incoming preference value. Clearer names make the IP and port handling easier to read and maintain, in line with similar cleanups in the other settings screens.

Today `onPreferenceChange(Preference, Object objall)` casts `objall` to a String twice. It becomes `strIpNum` when the preference is `ipPref` and `strProNum` when it is `protPref`. The name is unclear and does not match the Android listener's convention. The SMS settings screen already uses `newValue` in the same callback, so I'll rename the parameter to `newValue` here too and update both casts. This is a pure rename. The empty-input branches that show "<Not set>" and read back through `PreferenceUtils.getPreferenceText` keep working as they do now.

Renaming the local strings or changing the control flow is out of scope. The parameter is the only name that is plainly off, and the rest of the method reads well enough. The rename can't change any caller, because Java binds arguments by position and the method keeps its signature and `final` modifier. Behaviour should be identical, so no new test is needed, though an existing test for empty and non-empty proxy host and port input could confirm nothing moved. I should still check the rest of the method for any other use of `objall` that would otherwise break the build.